The photo preview dialog in the attachment adapter's showPreviewDialog uses local names that say nothing about their role. These are builder1, contactView, button and button1, and the view is not a contact at all. This makes it easy to wire the wrong button or confuse the dialog view with the list item view. Names should say what each object is, and behaviour must not change. The same clean-up applies to other dialog and activity code.

Right now showPreviewDialog builds an AlertDialog through builder1, inflates dialog_preview_photo into contactView, and pulls three views out of it. The first is button, which is button_close. The second is imageView. The third is button1, which is button_delete. The delete listener goes on button1 and the close listener goes on button. Because the names give no hint which is which, a reader has to trace the R.id lookups to see that the numbered one deletes. The existing comment stresses that these views come from the dialog layout and not the list item, and "contactView" undercuts that.

I'll rename them to builder, dialogView, closeButton and deleteButton. Each use of the old names has to be switched to the new one: setView, the findViewById calls and both setOnClickListener calls. The ids, the listener bodies and the dismiss calls stay as they are. imageView and dialog already describe themselves, so I leave them alone. I could pull the two listeners into named methods or lambdas instead, but that is a bigger change than the naming problem needs. This is purely local renaming with no behaviour change, so there is nothing new for a test to pin down beyond checking that close only dismisses and delete removes the item. I'll do the same kind of renaming in the other dialog fragments and activities I'm touching.